The shared paging holder that our list screens are built on is written against helper types whose names are unclear, so nobody can tell what its state flags, page flow or item handle really are. Its type parameter is unbounded and its pager reference is untyped, so it does not fit the typed paging source it pairs with. Screens such as the trade record list also need to read the on-screen items and ask for a reload from the first page, and today they cannot do that cleanly. I want the holder expressed in the standard Compose and AndroidX paging types, with those two operations available to screens.

Right now `LazyPagingHolder<T>` takes a scope of an unclear type `x4.a_2`. It builds its `ready`, `loading` and `failed` flags through `g0_2.w(..., s3_2.a)`, which starts them at true, false and false. Its `pagingFlow` is `k_2.a(w0_2(u1_2(factory, null), null, v1_2(10)).f, scope)`. The factory creates a `PageWrapper` and stores it in `pager`, and the items handle has the type `c5.a_2<T>`. By shape these are probably a mutable state, a pager over a config of 10, and a cached flow, but the names say nothing. `PageWrapper` is a `PagingSource<Int, T>`, and that requires `T : Any`, so the holder needs the same bound, a `CoroutineScope`, and a `PageWrapper<T>`-typed `pager`.

I rewrite the holder in plain terms. The flags become `mutableStateOf` with the same starting values. The flow becomes `Pager(PagingConfig(10), null) { PageWrapper(this).also { pager = it } }.flow.cachedIn(scope)`, which keeps the 10 that was passed before. `PageWrapper` asks `loadPage` for `pageSize` items, and that is 20, so how the config size relates to it probably deserves a separate look, but I leave it as it is. The items field becomes `LazyPagingItems<T>`, and `getLazyPagingItems()` still throws until the UI assigns it. I add a `pagingItems` getter that forwards to it, because the list screens read that name. For reload I could go through `LazyPagingItems.refresh()`, but that only works once the UI has attached. `refresh()` calls `pager?.invalidate()` instead, so it works from the view model and does nothing before any source exists. Since `getRefreshKey` returns null, the factory builds a fresh source and loading starts again at page 1.

`TradeRecordVm` then has to read `lazyPagingItems` null-safely and use the typed `listState` labels; those edits belong with this one. Tests should check three things. `refresh()` reloads starting from page 1. `pagingItems` throws before the list screen assigns the items. The flags keep their initial true, false and false.